The activity list only ever shows the first page of transactions that gets loaded. Scrolling toward the bottom never brings in older history, so users cannot see past activity unless they go to the token screen. Reaching the end of the activity list should load the next older page, the same way the token screen does.

The bind path for transaction rows in ActivityListView returns early when ip.section is below 2, when list is null, when ip.row is out of range, or when accountId is missing. Otherwise it takes the transaction at ip.row and binds it into the TransactionCell with its Positioning. Nothing in that path asks for more data, so the list stops at whatever was first fetched. The simplest trigger is binding itself. When a row within the last 20 of the list is bound and dappSource is a DappSession, I submit a SessionRunnable for that session on its executor, after the early-return guards. I use row binding rather than a scroll listener because the token screen probably pages the same way, and a bind already marks how close the user is to the end.

Every bind in that range queues another request. The fetch side probably needs to ignore calls while a page is in flight or once history runs out; I still need to check that. The argument 0 passed to SessionRunnable is unclear and needs confirming. If dappSource is not a DappSession, nothing happens, as before. A test should check that binding one of the last 20 rows queues a load for a DappSession, that earlier rows and other source types queue nothing, and that rows keep binding as before.